The playlist manager service opens its shared preferences with a bare 0 as the mode, and a comment is needed to explain that this means private. The calls should name the private mode directly, so readers do not need that comment and the code stays consistent across the playlist managers.

Right now persistStatus and getStatus both call getSharedPreferences on PLAYLIST_DATA_HELPER_STORE with the literal 0. The writer has a comment saying mode 0 is Context.MODE_PRIVATE, and the reader has none. The number is correct, but it depends on the reader knowing the constant's value, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the constant now says the same thing.

Behaviour doesn't change. The value is the same, the store name is the same, and the null checks, the "STATUS" key and the valueOf parsing are left as they are. The one thing that matters is that writer and reader keep using the same file and mode, and both still use PLAYLIST_DATA_HELPER_STORE. I should confirm that Context is imported in this file. Its sibling playlist managers get the same edit. A test should just check that a status saved through persistStatus reads back from getStatus unchanged.